The payment code reads misleadingly. In the Razorpay order response handler, the constructor value is named as a user ID, and the server's ref_id is stored in a variable called amount. Other click and response handlers keep dead locals and redundant aliases. Clean this up without changing payment behaviour.

Today PaymentOrderHandler stores its constructor value in a field called userId. On success it reads order_id, img, ref_id and key from the JSON, and puts ref_id into a local named amount. It then calls openRazorpayCheckout with that local first and the userId field fourth. The names are probably swapped in meaning: the value handed in at construction is most likely the donation amount, and ref_id reads as a description or reference. I still need to confirm both against the caller and against openRazorpayCheckout's parameter names. I am only renaming, to amount for the field and description for the local. I am not reordering arguments, so what reaches checkout stays exactly the same.

The same pass removes dead locals. That covers the unused DEFAULT_MODE reads, the shadowing activity copies, the donorId temporaries and the duplicate EventLogger handles. It also covers the now-unused imports. Only the DEFAULT_MODE reads are used nowhere else; the activity copies and donorId temporaries are each used, and those uses read the original value directly instead. A test should check that openRazorpayCheckout still receives ref_id first and the constructor value fourth.